On the cloud storage settings screen, the unbind/delete-device row shows the text "clear cache", so two rows read the same. Users cannot tell which row removes the device, and may tap it expecting only to clear the cache. The unbind row should carry the delete-device label.

In McldActivityCloudStorageSet, the list is built through addInfo calls. MANAGE_ACTION_UNBIND and MANAGE_ACTION_CLEAR both look up the "mcs_clear_cache" string through MResource.getStringIdByName. The action constants are different, so tapping each row probably still does its own job, but the labels are the same. This looks like a copy-paste slip: the unbind row takes its text from the clear-cache row below it.

The fix is to have the unbind row look up "mcs_delete_device" instead. I will not change the order, the constants or the clear-cache row. The notifyDataSetChanged call and the sizing step that the comment ties to all six rows stay as they are. The row count does not change, so the height math is unaffected. getStringIdByName looks names up at runtime, so I still need to confirm that "mcs_delete_device" exists in every locale's strings. A missing name would probably only fail when the screen runs. A test should check that the unbind row shows the delete-device text and that the clear-cache row still shows "clear cache".